In the junk APK list, unchecking an APK does not stick. When the row is drawn again, for example after scrolling or a refresh, its checkbox shows as checked. The list then misleads users about which APKs will be cleaned. The box should keep showing the user's choice.

Today the row's checkbox is set from apkList.get(position).isSelected each time getView runs. The click handler only updates selectedMap and adds or removes the row's size from the total, then calls parentView.refreshSelection(). It never writes back to isSelected. So any redraw of the row restores the old checked state, even though selectedMap and the sizes show the user's choice. I can fix this at the other end by making getView read the box from selectedMap. But isSelected is the per-item field the row already binds to, and other code may read it. Writing selectedMap.get(position) back into the item at the end of the click keeps both in step with a single assignment. I'll also correct the comment that says clicks don't touch isSelected.

A test should create one APK, click its row's checkbox, then ask the adapter for the same row again and assert that the box is unchecked. I'd also like to check that the cleaning screen counts down from, and reports, the selected size only. That belongs to other code, which is being adjusted alongside this.